The composable content lambdas hold the incoming change-flags integer in locals named `executable`, `executable2` through `executable28`. The name wrongly suggests the value is the decision to run, when it is really the input that `shouldExecute` uses to make that decision. Readers already have to reason about bit masks, and a misleading name makes that harder. The flags should carry a name that says what they are, consistent with the `changed` naming used for the same value in neighbouring composable code. Behaviour must not change at all.

Every branch of the switch in `ContentLambda2.invoke` does the same thing at the start. It casts `first` to `Composer`, unboxes `second` into an int, casts the composer to `ComposerImpl`, and calls `shouldExecute(x & 1, (x & 3) != 2)`. If that call declines, the branch calls `skipToGroupEnd`. Otherwise it emits an icon, a text, a divider or nothing. The comment above case 2 already calls this integer the "change flags". The local holding it, though, is `executable` or `executableN`. That name reads like the result of the check, so a line such as `shouldExecute(executable & 1, ...)` looks circular.

This is only a naming problem. Nothing in the logic is wrong. The value is the `changed` bitmask passed into a composable lambda, so I'm renaming each local to `changed`, `changed2` and so on up to `changed28`. Neighbouring composable code uses `changed` for this same argument, for example `ToolbarContent` and the first case of `UiLambdaDispatch`. Using the same word here means a reader can carry one mental model from file to file.

I keep the numeric suffixes on purpose. The cases share a single switch block without their own braces, so each local needs a distinct name to avoid a redeclaration clash. I could wrap each case in braces and use a plain `changed` everywhere, or pull the repeated prologue into a helper. Many branches are identical: 13 through 16 and 18 skip or do nothing, and 5 and 7 produce the same output. Folding those together is tempting. But any of that reshapes control flow, and I want this to be a pure rename that is easy to review.

I'm not using `dirty`, which `PinMenuComposable` uses. There, the incoming flags are extended with the composable's own `changed`/`changedInstance` checks before `shouldExecute` sees them. No such extension happens in these lambdas: the incoming value goes to `shouldExecute` unmodified. So `changed` is the accurate name.

There are no edge cases in behaviour, but there are mechanical risks. Every use inside a case must be renamed together: the declaration, the `& 1` argument and the `& 3` comparison. A missed one would fail to compile, and so would a mistyped suffix that named another case's variable. The masks 1 and 3 and the comparison against 2 stay the same, and so does the branch polarity. Cases 4, 12, 17 and 28 do their work when `shouldExecute` returns true; the others skip when it returns false. The trailing integer arguments to the icon, text and divider calls, such as 8, 12, 48 and 196608, also stay untouched. The explanatory comment near case 2 speaks of "flags 2" and "flags 3" rather than the variable name, so it stays accurate. Other comments in the file still need a quick look in case any of them mention `executable`.

Compiling should be enough to catch a missed rename. A behavioural test should still pin down that nothing moved. Passing flags 2 to any case should call `shouldExecute` with 0 and false, and flags 3 should call it with 1 and true. When the composer declines, `skipToGroupEnd` is still called, including in the no-output cases. When it accepts, the expected icon, text or divider is emitted, for example the bookmark icon with a null description in case 28 and the download label in the default branch.